When a depth buffer is written into a JPEG that already carries an XMP packet, the rest of that packet must survive. Camera files hold other XMP data, such as the creator tool and the refocus stereo fields like JPS width. Losing them breaks later stereo and debug reads of the same photo. Nothing currently guards against this. We need coverage showing that a depth write keeps the existing XMP attributes and that both stereo and depth info still read back from the file.

`XmpOperator.writeDepthBufferToJpg` puts depth data into a JPEG that may already have an APP1 XMP segment. The risk is that it replaces the whole packet rather than merging into it. That would silently drop attributes such as `xmp:CreatorTool` or `MRefocus:JpsWidth`. Whether the current code merges properly still needs a look. The safest step is a test that pins the behaviour down, so no production change is needed unless that test fails. I'll build a minimal JPEG in the test: SOI, one APP1 segment using the Adobe XMP header followed by a packet holding `xmp:CreatorTool="GIONEE Camera"` and `MRefocus:JpsWidth="2048"`, then EOI. The existing `segment` helper and the `tmp` folder rule handle the file setup.

I then write a small `DepthBufferInfo` of three bytes with width 3, passing false as the third argument, and assert that the call returns true. Afterwards I check three things. The raw file text still contains the CreatorTool attribute exactly. A fresh `XmpOperator` reports `jpsWidth` 2048 through `getStereoDebugInfoFromFile`. It also reports `depthBufferWidth` 3 through `getDepthBufferInfoFromFile`. Using a new reader avoids any cached state hiding a lost packet. One edge case is that the packet does not declare the `xmp` or `MRefocus` prefixes, which is probably loose, like real camera output. The reading side has to tolerate that.